Clearing a logger from the device screen does not reliably wipe what was saved for it. The screen has no handle on the local user store, so the logger's saved acceptance, comment, person and tracking times can survive. Clearing should remove them so a cleared logger starts fresh.

The clear action in DispatchTask3 resets the item's in-memory fields: trackingStarted, comment and accepted. It then tries to reach compose.localUserRepository to delete the address-prefixed keys _accepted, _comment, _personId, _trackingStarted and _trackingStopped. However, LoggerDeviceActivityCompose neither holds nor creates a LocalUserRepository. I will add a public localUserRepository field to the activity and construct it right after the BleScanner. At that point the activity context is ready, and there is one store per activity instead of a new one on every clear. The dispatch task reads the field directly and calls edit() on the store's sharedPreferences. For that to work from Java, sharedPreferences on LocalUserRepository must become a public @JvmField.

Alongside this, the task needs to be updated in several places. Its condition should use getDataSend(). Its local variables should use the LocalUserRepository type. It should remove the item from discoveredDevices through a ClearAction that matches on address. The null check stays. If a clear somehow runs before the repository is created, it throws an uninitialized-property error rather than silently skipping. A test should check three things. When getDataSend() is true, all five keys for the address are gone. When it is false, the keys remain but the in-memory fields are still reset. In both cases, only the devices with that address leave discoveredDevices.